The login tests read worse than they should. Their class comments point at job numbers (J2, J3 and the like) that mean nothing to anyone reading the suite now. The event listeners carry casts that add noise. In the first login test, a local called `account` actually holds a uid, and a local called `sign` holds the position of the loginSuccess script, not the sign script. The same job labels and casts run through the sibling test classes. I want the tests to describe themselves plainly and name things for what they are, without changing what any test checks.

In the login test class, the Javadoc opens with "Jobs J2 and J3:", a label that only meant something in an old planning list. Each error-listener registration casts its lambda to `SDKEventCallBack` before passing it to `SDKEventManager.addEventListener`. In the first test, `account` is assigned the `.uid` of the registered account, and `sign` is the index of `hybrid.loginSuccess('<uid>')` in the recorded scripts. The assertion then looks one entry back for the `loginSign` script. Both names mislead: one is a uid and the other is the success position.

I'm dropping the job prefix and keeping the rest of the description. I'm renaming the locals to `registeredUid` and `success`. I'm removing the cast, which lets the `SDKEventCallBack` import go too. The lambda should infer its type from the parameter, but that only holds if `addEventListener` has a single overload taking a functional interface. If there were a second overload with a compatible lambda shape, the cast would be doing real work. I'll check the signature before removing it. The other test classes need the same treatment so the suite stays consistent: remove the job labels everywhere, drop the casts and the now-unused import in the account-calls and rules tests, and drop the `(SensorManager)` cast in the emulator-check test, since `getSystemService(Class)` already returns the typed service.

None of this changes behaviour. The assertions compare the same values, and `success - 1` still picks the script immediately before loginSuccess. The check is that everything compiles without the casts and the existing tests still pass unchanged. In particular, `listenersAreKeptByName` should still show that a listener re-added under the same name replaces the earlier one and that removing one name leaves the other listeners in place.